The SMS and incoming-call flash settings screens have small readability problems. Each seek-bar handler copies `progress` into a throwaway variable misspelled `pregress` before multiplying it. The flash loop reads the stop preference into a variable named `b1`, which says nothing about what it means. The cleanup should leave behaviour exactly as it is.

In `Incomming_sms_Act`, two seek-bar handlers have an else branch that assigns `progress` to a local `pregress` and then computes `save_on_time` as `pregress * 100`. One handler writes to "mypref_sms_on_time" and the other to "mypref_sms_off_time". The extra local does no work and its misspelling invites confusion, so I'll compute `save_on_time` straight from `progress`. The value stored and the "ms" label text stay the same. In `flashRunnable`, each pass of the loop reads the boolean stored under `R.string.pref_call_off_key` (default false) into `b1` and breaks when it is true. I'll rename `b1` to `callStopped`, since it says the flashing should stop. Both edits are local renames or inlines, with no change to the keys, defaults or control flow.

`Incomming_call_Act` has the same duplicated blocks and the same `b1` loop, so I'll apply the same edits there to keep the two activities consistent. Another option is to pull the shared seek-bar logic into a common helper, but that is a bigger structural change than a readability pass needs. There is no new behaviour to test. A check that a given progress still stores `progress * 100` under the right key would guard against a slip.